The SOAPKit config widget and the web service consumer editors no longer build against the updated Mule tooling model and UI widget APIs. The editor framework now passes nodes and property collections through read-only interfaces rather than the concrete message flow classes. The old call sites no longer match the framework's method signatures. We need these editors to compile and behave as before: load the WSDL location, service and port into the fields, and save whatever the user typed, even values that are not among the combo items, back into the node's configuration.

Today the widget's loadFrom and saveTo take a concrete MessageFlowNode. loadFrom reads a PropertyCollection from node.getProperties(). saveTo writes wsdlUrl, serviceName and portName straight into that collection with setProperty. getPropertyValue takes a PropertyCollection and returns "" for a missing Property, so setText never gets null. The framework now hands editors an IMessageFlowNode, whose getProperties gives back an IReadOnlyPropertyCollection. That breaks both the override signatures and the write path.

Reading is a matter of retyping. loadFrom and getPropertyValue switch to IReadOnlyPropertyCollection and IReadOnlyProperty. The call order in loadFrom stays as it is: location first, then service, then port, because each setText fires a modify listener that depends on the previous value. The null-to-empty fallback also stays.

Writing is the real question. I could cast the node back to MessageFlowNode, as ReloadWSDLFromEditorAction does, and keep calling setProperty. That relies on the concrete type and goes around the read-only contract. The saveTo signature already receives a PropertyCollectionMap props that the caller owns, so I'll write through props.addProperty for the three keys and stop touching the node's collection. I still need to check how the caller applies props after saveTo. If it rebuilds the node from the map, then any other attributes the node had must already be in the map, or they would be dropped. It probably does, since other custom editors take the same map, but it needs a look.

The sibling classes need matching updates. OperationValidator, OperationCalculator and ReloadWSDLFromEditorAction switch to the read-only types. OperationCalculator imports Sort directly instead of ModeAttribute.Sort. WsdlLocationCustomEditor picks up the relocated CallableWithArgument with its third type parameter, and drops @Override on getValue/setValue. A test should load a node holding wsdlUrl, serviceName and portName and check that the fields are filled in that order. It should check that missing keys give empty text. It should also check that saveTo puts the typed text, including values that are not combo items, into the PropertyCollectionMap under the same three keys.